The math data layer cannot remove the questions that belong to a single content bundle. The only ways to clean up are deleting individual assets by id or clearing whole tables. When a bundle is re-downloaded or dropped, its old questions stay in math_questions and can show up next to fresh ones or linger after the bundle is gone. We need a way to delete every math question for a given bundle id, callable from coroutines like the other DAO operations.

Right now the Room-generated MathDaoImpl has prepared statements for targeted deletes such as deleteAssetById ("DELETE FROM math_files WHERE id = ?"). It has nothing that filters math_questions by bundle_id. The interface change declares a suspend query, "DELETE FROM math_questions WHERE bundle_id = :bundleId", so the implementation has to provide a matching override. Otherwise the class won't satisfy MathDao. I'll follow the existing pattern. I declare a SharedSQLiteStatement field, set it up in the constructor next to the other deletes, and implement the method through CoroutinesRoom.execute with inTransaction set to true. It acquires the statement, binds the id, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block. A raw query or a clear-all-then-reinsert approach would break the consistency with the rest of the DAO and throw away other bundles' data.

The Kotlin parameter is a non-null String, but the generated code still guards with bindNull, like the other methods do. A null would match no rows. A bundle id with no questions is simply a no-op that returns Unit. Callers in the repository or sync code that should use this still need a look. A test should insert questions for two bundles, delete one, and confirm that only that bundle's rows are gone. It should also confirm that deleting an unknown bundle id leaves the table unchanged.